The recommended-videos strip on the line-up screen needs to keep working after the line-up fragment's cleanup. Today its observer is out of step with the fragment. It reads the video view as a raw field the fragment no longer keeps. It wires clicks through handler classes whose names are unclear, and it expects an older experiment type. The strip should still fill with the round's videos, respond to taps and expansion, and report one A/B impression for the recommendation experiment. It should also tolerate a screen whose binding is not ready yet.

Right now `RecommendationVideosObserver.onChanged` casts the value to `RecommendationVideosViewModel` and takes `fragment.recommendationVideoView` as a field. It then chains `setItems`, `setOnClick` and `setOnClickExpand`, and a null at any step stops the wiring. Afterwards it takes the first recommendation's `getExperimentVideoRecommendation()` and, if that is present, sends it to the `ABTestController` as an impression. The fragment no longer stores the view. It exposes `recommendationVideoView` as a property computed from `viewBinding?.videoRecommendation`, so from Java I have to call `getRecommendationVideoView()`. That getter can return null before the binding exists or after it is cleared. The existing null check already covers this, so no extra guard is needed.

The click and expand callbacks are built from classes with unclear dollar-style names. The other observers (invalid tactic, invalid substitute, substitutes removed, sell all) are moving to named action classes. I'm doing the same here: `RecommendationClickHandler` takes the fragment, and `RecommendationVisibilityHandler` takes the view model and the fragment, keeping the same arguments as before. The experiment type also changes, from `experiments.ChosenExperiment` to `app.experiments.GloboABChosenExperiment`. That is probably what `getExperimentVideoRecommendation()` now returns, and I still need to check it. I also need to confirm that `sendImpression` accepts that type.

I'm keeping the fragment's `abTestController` access as it is. The two handler classes have to exist with constructors that match these calls. A test should pin down a few things. A non-empty recommendations list fills the view and wires both callbacks. A recommendation without an experiment sends no impression. A null view skips the wiring without crashing, and whether that still sends the impression needs checking against the code that follows.